The schedule screens still call several helpers whose names give no hint of their job. They check whether the name and abbreviation fields are blank, trim time input, build the list of statistics tiles, hold each tile's icon, label and value, and define the break slider's range. Even the comments have to describe behaviour in terms of those opaque names. I want these spots written with the standard Kotlin library, the same way other screens are being cleaned up, so the code can be read and maintained directly. What users see must not change.

The current code works, but each step hides its intent behind an unclear name. `canSave` requires that `O3.i_2.u0` fails for both the name and the abbreviation, and that both times parse. `parseTime` runs the text through `O3.i_2.G0` before matching `^(\d{1,2})[:.](\d{2})$`. The statistics block collects tiles into a `u3.b_2(10)`, wraps each in an `s3.m_2`, finishes with `s3.c_2.d`, and later reads the fields `n`, `o` and `p`. The slider range is a `L3.a_2(15.0F, 240.0F)`. The comments have to talk about "passes O3.i_2.u0", which helps nobody.

From how each one is used, the meanings seem clear. `u0` is a blank check, `G0` is a trim, `u3.b_2` with `s3.c_2.d` is a list builder and its finishing call, `s3.m_2` is a triple, and `L3.a_2` is a closed float range. The same cleanup is happening elsewhere. The sign-in button and `SettingsChangeHandler` switch to `StringsKt.isBlank`, the settings handler and `LazyDaysRow` return `Unit.INSTANCE`, and `LazyDaysRow` uses `IntRange`. I want this file to match them.

I'll call the stdlib facades directly from Java. That means `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.createListBuilder(10)` with `CollectionsKt.build`, `Triple` with `getFirst`, `getSecond` and `getThird`, and `RangesKt.rangeTo(15.0F, 240.0F)` typed as `ClosedFloatingPointRange`. I could add local wrapper methods with better names instead, but that only adds another layer to keep in step. A plain `ArrayList` would also work for the tiles. The builder keeps the "build, then read-only" shape the existing call implies, though, so I'll stay with it. I'll avoid Java's own `String.isBlank` and `String.trim`. The first depends on the platform level. `String.trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so it wouldn't match the rest of the project.

I need to keep several behaviours exactly as they are. A name made only of spaces has to count as blank and keep saving disabled. Surrounding whitespace on a time, as in " 7:30 ", should still be trimmed before matching, and "7:3" and "7:300" must still fail. The triple order matters: `n`, `o` and `p` become first, second and third, which are icon, label and value. Getting this wrong would silently swap tile labels and values. The salary tile is still added only when the rate is above zero, so the grid keeps three or four tiles. The slider still covers 15 to 240, and a stored value outside that range is still placed in the state as read.

Besides the imports, I have to rewrite the comments that mention `O3.i_2.u0` and `O3.i_2.G0`. The chunk loop's cast changes to `List<Triple>`. I still need to check that the slider composable's parameter accepts a `ClosedFloatingPointRange`, and that the chunking call takes the plain `List` the builder returns. Other files probably still refer to the same helpers, so I'll search the project for them.

Tests should pin down `parseTime`: "7:30" gives 450, "15:30" gives 930, "7.30" is accepted with the dot, "7:3" and "7:300" give null, and padded input parses once trimmed. `canSave` should be false when either name field is empty or whitespace, or when a time fails to parse. The statistics tiles should come out in order, with hours shown to one decimal and the salary tile present only for a positive rate. The slider should keep its endpoints at 15 and 240.